The negative-number format constants in IExcelCellStyle (DATA_FORMAT_NUMBER_4 to DATA_FORMAT_NUMBER_7) have mismatched parentheses in their format strings, so the positive section is malformed. Cells using them probably render wrongly or get rejected by the spreadsheet. They should be valid Excel formats that show positives normally and negatives in parentheses, red where intended.

Each of DATA_FORMAT_NUMBER_4 through DATA_FORMAT_NUMBER_7 opens a parenthesis in the positive section before the first semicolon and never closes it. For example "($#,##0_;($#,##0)" has "_" followed directly by ";". In Excel syntax "_" pads the width of the next character, so the intended "_)" has lost its ")". The "(" that opens each positive section then has no partner. In DATA_FORMAT_NUMBER_6 the ")" is missing as well, even though that constant has no "_" at all. The fix is to restore the closing parenthesis before the semicolon in all four constants. For 4, 5 and 7 that means putting back "_)". For 6 it means a literal ")", so the positive section mirrors the negative one as written. The negative sections, including [Red], are already balanced and stay as they are.

The constant names and Javadoc don't change, so callers need no edits. A test should pin these four strings exactly. Better still, it should apply each one to a cell through the Excel library in use. That would confirm the format is accepted and that a negative value renders inside parentheses.